Tapping a row in a list through the test helper's simulated finger press does nothing: the row's click never arrives. A press on a list row should act as it does on a phone, selecting or opening it, so that tests of pickers and source lists can drive them the way a user does.

Right now the press helper sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the decor view, then calls ShadowLooper.idleMainLooper() with no argument. That only runs work that is already due. A list probably does not click a row straight away on a quick tap. It first shows the row as pressed and then delivers the click in a callback delayed by the pressed-state duration. On a paused Robolectric looper that callback is never reached, so list rows seem dead while plain views still work.

The fix is to advance the looper by ViewConfiguration.getPressedStateDuration() milliseconds, taking the value from the framework rather than hard-coding a number. That also covers plain views, whose unpress runnable uses the same delay. I need to check that TimeUnit is imported. Tests should pin down that a press on a picker row marks it without opening a profile, that repeated presses on a RecyclerView cell toggle its mark each time, and that a press on an avatar starts the profile activity.